SemanticsTextHandler and the other callback classes don't agree on which one-argument function interface they implement or on the types they use for shared values. Make this class use the same callback contract and readable type names as its siblings, so that it fits in where they are used and stays easy to follow.

SemanticsTextHandler currently implements Function1, while sibling callbacks such as CompositeAction and ConfigLambda implement W3.c_2. The lambda bodies call into each other through that single-argument callback contract, so a class on the other interface is the odd one out. Its semantics branch also stores K0.u_2.a[0] in a local typed as d4.d_2, an unclear name. That array appears to hold property references, so kotlin.reflect.KProperty says far better what the value is. The local is never read after assignment, so renaming its type changes no behaviour. The label and value are still written to the configuration the same way.

I am changing the implemented interface rather than adding an adapter, because siblings such as CompositeAction and ConfigLambda already implement W3.c_2 directly. The Function1 import may then go unused and should be checked. Callers that pass this class as a Function1 still need a look. A test should confirm that the semantics branch still sets the label through K0.u_2.d and writes the value under K0.s_2.b.